In the database helper, addBookmark and addReadStory each take a Post, but the parameter is named bookTitle. The name misleads anyone reading or calling the methods. Rename it to say what it holds, a post. Behaviour must stay exactly the same. This is part of a wider pass to clean up misleading or misspelled identifiers across the app.

Both addBookmark and addReadStory receive a Post and read only post fields from it. addBookmark puts postId under KEY_ID and rawJson under KEY_JSON. addReadStory puts only postId. Yet the parameter is called bookTitle, which suggests a string. I am renaming it to post in both signatures and at each use. The parameter name is not part of the Java call signature, so callers need no changes. Nothing else in the methods moves: the database-exists guard, the ContentValues setup, the instanceof check and the swallowed exceptions all stay as they are.

I am keeping the change to the name alone. The existing comment points out that post_id has no uniqueness, so a post bookmarked twice gets two rows. Fixing that would change behaviour and belongs in its own piece of work. A test needs only to confirm that a bookmarked post still stores its postId and rawJson, and that a read story still stores its postId, both as before.